The congestion views use misleading type names. The table panel that each metric section embeds is called SelectRecclkAction, which hides that it is a panel and not an action. Their shared base is called AbstractResultsView. The names should say what the types are, so readers of the design-analysis views can follow them without guesswork.

InitialRouterMaximumView extends AbstractResultsView. In createContent it builds a SelectRecclkAction from the parent's view context, report5, the INITIALROUTERMAXIMUM setup option name and CongestionMetric.INITIALROUTERMAXIMUM. It then calls initComponent and installs the result with setContentPanel. The object is a table panel for one congestion metric, but the name reads like an action with an unclear abbreviation. I'm renaming it CongestionTablePanel and the base class AbstractReportView. This is a pure rename: constructor arguments, initComponent and setContentPanel stay as they are.

Adding a subclass or alias would keep the confusing names in circulation, so I'm renaming outright. That means every reference moves together. The sibling views (RouterMaximumView, EffectiveRouterCongestionView, InitialEstimatedCongestionView, PlacedMaximumTab), ActionButtonInitializer, CongestionOptionsDialog's field and constructor, and SelectableIconRenderer2's owner all change, and the class Javadoc comment changes too. Other users probably exist and need a search. No behaviour changes. A compile check, plus a check that each section still shows its metric table, should cover it.